The attribute-reading and descriptor-building interfaces that TaggedHolder implements have been reworked upstream. The name types moved out of the old names package, and several callback methods were renamed. TaggedHolder still imports and overrides the old forms, so it no longer compiles against them. It needs to follow the current interfaces while keeping exactly what it does today: the same keys populate the header reader, the same array key is collected, and the same callbacks stay no-ops or return null.

TaggedHolder acts as a DescriptorCopyBuilder and as an attribute visitor. Its `visit(Identifier, Object)` override casts `payload` to `HeaderReader`, turns the name into a string with `asString()`, and dispatches on keys such as "k". Values of an unexpected type are ignored and the reader's field is left unchanged. `visitArray` returns a `StringArrayCollector(this, 0)` for "d1". `setName` only checks its parameter. The end, enum, class-literal and annotation callbacks are empty or return null. All of these signatures except `visitEnd` use `names.Identifier` or `names.ClassRef`, which the reworked interfaces no longer use. Their replacements are `naming.Name` and `naming.QualifiedName`, and the text accessor is now `asText()`.

This is a mechanical migration, not a redesign. I swap the imports and retype every parameter. I then rename each override to the interface's current method: `visitEnd` becomes `release`, `visitEnum` becomes `visitEnumEntry`, `visitClassLiteral` becomes `visitArgument`, `visit` becomes `visitValue`, and `visitAnnotation` becomes `createEmptyList`. The bodies stay as they are apart from `asString()` becoming `asText()`, so the key strings, the ignore-on-wrong-type rule and the null return are preserved. Keeping the `@Override` annotations matters here. If I mismatch a name or a parameter order, for example between `Name` and `QualifiedName` in `createEmptyList`, the compiler flags it instead of silently adding a dead method. The remaining name-bearing overrides in the class still need a check, to confirm that none of them keeps an `Identifier` or `ClassRef` parameter.

Other implementers and callers of these interfaces probably need the same treatment. The neighbouring ComponentProvider work is already adjusting to related renames. A test should do the following:
- Drive `visitValue` with each known key and with values of the wrong type, and confirm the HeaderReader fields are set or left untouched as before.
- Check that `visitArray` with "d1" still yields a string collector and returns null for unknown keys.
- Check that `createEmptyList` still returns null.